The soft-key resource tests create every certificate profile with sign mode 3, so the non-CA profiles never check the chain the way real non-CA profiles do. Non-CA profiles should use the ordinary sign mode, so the tests cover chain validation following the settings.

Today the test helper `profile` inserts a secpki.certprofile row whose signmodeid is always 3, whether or not basicconstraintsca is set. Only the CA profiles should be signed by the built-in CA in mode 3, with no chain validation. The non-CA ones should use mode 1, where the chain is validated according to the settings. So I make signmodeid depend on `ca`: 3 for a CA profile, 1 otherwise. I also widen the javadoc to say what each mode means, so the helper's intent is clear to the next reader.

The catch is the sign-unit manager. Its chain check in `LocalSecSignIdManager` runs when validation is requested, or when it is left open and the settings ask for it on a non-CA certificate. It then calls `loadSoftSignUnit`. A certificate stored without a pkcs12 is not a loadable sign unit, so the check must also require `pkcs12 != null`. Otherwise the mode-1 tests would probably fail on certificate-only uploads. Tests should pin down both paths: that non-CA issuance with validation still stores the key, and that certificate-only storage is not refused.